The notice/basic inspection view bindings do not agree on where their resource ids come from. One reads ids from AppResources.Layout2 and AppResources.Id. Its siblings use R.layout/R.id, Ids/Layouts, or a custom RootBinding with ViewBindingUtil. A renamed or moved id then has to be chased through several different holders. We want every inspection binding, this one included, to get its layout id and view ids from one shared source. Lookup order, behaviour and the missing-view error should not change, so bind keeps failing exactly as it does today.

Today RecruitNoticeBasicInspectionBinding inflates its layout through AppResources.Layout2.activity_recruit_notice_basic_inspection. It passes attachToRoot false and adds the root to the parent by hand only when attachToParent is set. In bind it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from AppResources.Id: layoutChooseButton, layoutLoading, llBasicInspection, llNoticeInspection, rvBasicInspectionItem, rvNoticeInspectionItem, toolbar, tvBasicInspectionTitle, tvNoticeInspection, tvToolbarTitle. A null result breaks out, and the code after the block turns the last id into the error message.

The trouble is not this file's logic but its neighbours. The B2c, National and B2b variants each reach ids through something different. One uses AppResources plus a RootBinding/ViewBindingUtil pair, one uses app.R, one uses Ids/Layouts. The same logical ids live behind several names. The project is settling on app.resources, with ResourceIds2 for layouts and ViewIds for view ids, so this binding should read from those too.

I will keep the change mechanical. I add imports for app.resources.ResourceIds2 and app.resources.ViewIds. The inflate call switches to ResourceIds2.activity_recruit_notice_basic_inspection, and every AppResources.Id.x becomes ViewIds.x with the same name. This file already uses androidx ViewBinding and ViewBindings, so unlike the B2c file it needs no interface or helper swap. I considered leaving a thin alias in AppResources and pointing it at the new holders, but that keeps two spellings alive, which is the problem being fixed. The other binding files already move to the shared holders, so following them keeps the family uniform. Whether AppResources can then be deleted depends on other users and still needs a look.

The lookup order has to stay exactly as it is. The error names the first missing id in that order, and the included bindings, LayoutCommonButtonRadius8Height48Binding and LoadingBinding, run their own bind before the later lookups. So I only touch the right-hand sides of the id assignments, never their sequence. The ViewIds and ResourceIds2 entries must resolve to the same integer values AppResources did. Otherwise findChildViewById silently returns null and bind throws on a layout that is actually fine. I should confirm that every name used here exists in ViewIds, including tvToolbarTitle and the rest past the portion I am editing. I should also check that the layout constant exists in ResourceIds2.

The old AppResources import is probably already unused in this file or comes through a package import. I will check that nothing else in the file still references AppResources once the ids are switched, then drop it if it becomes dead.

A test should inflate the recruit layout and check that bind succeeds with every field non-null. It should also bind against a root missing one view and check that the error names that view's resource entry. Checking the missing view is the first one in order, layoutChooseButton, and a later one, such as tvToolbarTitle, pins both the id mapping and the unchanged ordering.